The colour tokens on AppColors are referred to under several inconsistent names across screens: cardBackground or card, border, textPrimary or ink, textSecondary, primary, pageBackground. Every call site should use one consistent set of palette names, so the theme reads uniformly and new screens don't invent yet another alias.

In this list-item composable, the row fills the width, clips to the shape, paints AppColors.cardBackground behind it and draws a 1.dp AppColors.border outline. The teacher name is drawn in AppColors.textPrimary, and the optional subtitle in AppColors.textSecondary. Other item composables reach the same colours through different names, such as card versus cardBackground and ink versus textPrimary. That makes the palette hard to follow. I'm moving everything onto the capitalised set: Card, Border, Ink, TextSecondary, and elsewhere Primary, Page, TextWeak and Teal. I'm not keeping the old names as aliases, because aliases would let the drift come back.

Here that means four colour references change. The layout, padding, click target, font sizes and the rule that hides a blank subtitle all stay as they are. Many other files use the old names too, so they must be switched in the same pass. Once the old members are gone, any missed call site will fail to compile, which makes a build the main check. Separately, I should confirm that each new token resolves to the same value as the one it replaces, so that nothing changes visually. Ink replacing textPrimary deserves a careful look.